The app's Robolectric test classes each carry their own copies of the same small helpers: reading saved preferences, finding the deposit address, joining a plan and paying, reading list rows, tapping inside a fragment or dialog, reading the clipboard, answering the album picker, fetching an SMS code. The copies have drifted. For example, one logs in and clears the main screen the login starts, and another does not. This makes new tests slow to write and easy to get subtly wrong. I want these steps to live once in the shared test base and behave the same in every test class.

The shared base class already has the core tools. It can start a screen, follow what a screen opens, click and type by view id, read text, assert a toast, pay through the password dialog, fetch a list item or a bound row, decode a QR image, register a user and log in. Its logIn(phone) types the phone and "pw" + phone, taps the login button and waits for LoginActivity to finish. newUser(phone) registers under the root invitation code and then calls that logIn. Everything above that level is rewritten in each test class. MineProfileTest has its own saved, address, subscribe, adapter and a header-aware row reader. EcologyTest has user, which logs in and then clears the started activities, plus tap, started, assets, deposit, plans and join. UsdtTradeTest has its own album, clipboard and dialog handling.

The cause is only that the base never offered these steps, so each class grew its own. The versions now disagree in small ways. EcologyTest's assets waits for tvUsdtAvailable to fill in, and its deposit reads the address from the receive entry's intent extra. MineProfileTest reads the address off RechargeActivity. I will pick one behaviour for each step and move it up.

For login, I am splitting the method in two. logIn(phone, password) types, taps and returns the LoginActivity without waiting, so a test can check a failed login. logIn(phone) waits on that screen's isFinishing and then clears the application's next started activities. That folds EcologyTest's user into the base and gives every test a clean started-activity queue afterwards. It does change what MineProfileTest sees after login, so I still need to check that nothing there reads the main screen the login started. newUser takes optional coin and amount pairs and deposits them at the address. It only opens RechargeActivity when there are deposits, so plain users cost nothing extra. address() waits until tvChargeAddress is non-empty. assets() waits on settled() instead of on one field, which should suit every caller. subscribe now returns the SubscribeActivity so tests can check the toast or screen after paying.

For views inside a fragment, row or dialog, I am adding View-parent overloads of click and text rather than a fragment-specific tap. The SMS helper resets toasts, taps the button, waits for "验证码已发送", and types server.lastSms for the saved phone. The Activity form goes through the decor view so there is one body. albumPick checks that AlbumActivity was the last screen started. It writes the bytes to a temp file and feeds one AlbumFile through AlbumActivity.sResult. A null bytes argument deletes the file, which covers the "picked file is gone" case. rowText adds the header count, and row scrolls and lays out the row so it can be tapped. MineProfileTest's shown then reduces to row plus the header offset. loadMore scrolls to the last adapter position and waits until item(position) is non-null. That relies on getItem returning null past the end, which BaseQuickAdapter probably does, and I should confirm it.

Both copies of the click and pay bodies now call idle(), so there is one place that drains the looper. The private adapter helper backs both item and rowText.

The test classes then drop their private copies and unused imports and call the base. MineProfileTest's team setup becomes newUser(LEADER, "usdt", "10.123456", "ea", "4"). I still have to check each remaining call in EcologyTest and UsdtTradeTest against the new signatures, especially the old join and plans flows. The test to pin this down is the existing suites passing unchanged in intent. In particular, deposits should land at the address RechargeActivity shows, the started queue should be empty after logIn, and a null album pick should hit the missing-file path.